Two local variable names in MainActivity say the wrong thing. The click handler that saves unit selection 1 and opens CalculatorMenu names its intent as if it were the metric path. The sponsor request in doInBackground is an HttpPost but its variable name suggests a GET. Readers could take the wrong branch or the wrong HTTP method from these names. The names should match what the code really does, and behavior should stay exactly the same.

In the click listener that stores "unitselected" as 1, commits, and starts CalculatorMenu before finishing, the intent is named metric_intent. This handler is the imperial choice, so I am renaming it to imperial_intent. I will probably compare it with the neighbouring handler to make sure the metric one keeps its own name and value. In doInBackground, the request object is an HttpPost built from mDeviceWidth, mDeviceHeight and app_id=1, yet it is called hget. I am renaming it to hpost so it matches the type.

I am not switching the request to an HttpGet to fit the old name. That would change what the endpoint receives, and this task is only about names. Both variables are local, so the only other place to update in each scope is its single use: startActivity and client.execute. Nothing outside the method refers to them. There is no behavior to test beyond checking that the file still compiles and that the imperial button still opens CalculatorMenu with the stored value of 1.